The settings screen's image-cache size and "clear cache" action do not cover the images the app actually caches. Our Glide module writes its disk cache to a custom-named directory, while settings measures and clears Glide's default photo cache directory. Clearing the cache should free the real cached images.

Today DefaultImageConfig names its disk cache "gimage_disk_cache", with a 250 MB budget. The settings page works from Glide.getPhotoCacheDir, which resolves to Glide's default directory name and not to ours. So the size it reports and the folder it deletes are probably a near-empty directory, while the real cache keeps growing unseen. I could point the settings code at our custom name, but the module's own cache is the odd one out. It is simpler to name the cache with DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so that every caller of getPhotoCacheDir agrees with it without duplicating a string. I'll add a comment explaining the tie.

Files already in the old directory are orphaned after this. They are only cache, and cleaning them up can wait. I still need to check that the disk-cache factory in this module builds its path from DISK_CACHE_NAME under the same cache root that getPhotoCacheDir uses. A test should load an image, then check that Glide.getPhotoCacheDir(app) is non-empty, and that the settings clear empties it.